Several method names in the personal-center and appeals code are misspelled or break naming convention, for example setAppealrListArray, resetDataSourse, UpdateAppealsInfo, getAvalibleMony and getLoacalBitmap. They are hard to read and search for. They should use correct spelling and lowerCamelCase, with behaviour unchanged.

In AppealsFragment the setter for the appeal list is spelled setAppealrListArray. The fragment hands the array to the adapter through resetDataSourse. After a successful refresh it calls PersonalAppealsData's UpdateAppealsInfo, which starts with an uppercase letter. The same kind of typo runs through the neighbouring classes: getAvalibleMony, addWalletAccout, getChildSexual, createUseProFileRequest, setHitText and getLoacalBitmap. There is also saveBitmap, which actually loads a bitmap from a Uri. I'm fixing them together so the naming is consistent across the feature.

This is a pure rename. Method bodies stay as they are, so the refresh order in the fragment and the reset-first behaviour of updateAppealsInfo are unchanged. Because these are Java methods, every call site must be renamed in the same step or the build breaks. Callers probably exist beyond the files I'm editing, so I'll search the whole project for each old name. Reflection and string-based lookups need a check too. No new test is needed. A compile plus the existing flows, such as appeal refresh and wallet display, should confirm nothing moved.